Several collaborators of the order form write the form's selected customer by reaching straight into its field. Other parts of the project are already moving to go through the form's accessors. The wanted outcome is that this cancel/select handler does the same, so the form alone controls how its selection state is written. Behaviour must stay unchanged.

In CustomerSelectionActions, both the cancel path and onSelectCustomerClick replace the owner's selection with an empty CustomerUi by assigning this.owner.selectedCustomer directly. That empty value is built with all-null arguments and a default mask of 28. Each path then calls updateSubmitButton and showCustomerDetails, and onSelectCustomerClick also calls openStaffSelection. The direct write ties this class to the field being visible. It also bypasses anything the form may want to do on assignment. ItemSelectionListener and OrderResponseCollector are switching to setSelectedCustomer and getSelectedCustomer, so this class would be the odd one out, and it would probably break if the field's visibility is narrowed.

I'll route both writes through owner.setSelectedCustomer and keep the same CustomerUi construction and the same call order. The empty value must still be set before updateSubmitButton and showCustomerDetails run, because those calls probably read it. I still need to confirm that the setter is a plain assignment with no extra side effects. A test should check that after cancel, and after the select-customer click, getSelectedCustomer returns an empty CustomerUi and the submit button and customer details reflect that. It should also check that openStaffSelection still follows on the click path.